Shapes in Word documents that carry DrawingML shape properties (for example wps:spPr) do not get the fill those properties describe. A shape marked with a:noFill still shows a fill, and picture, gradient, pattern and solid fills, including theme scheme colours, are not taken into account. Presentations already read these fills for slide shapes. Word shapes should behave the same way and keep their existing fill when no properties or no fill element are present, so that converted documents look like the source.

In this class, slide shapes already have their DrawingML fills read through helpers on AnimationBase: extractBlipFill, applyGradientFill, applyPatternFill and resolveFillColor. The code just above this point ends by calling applyPictureFill for a blipFill. Word shapes, though, carry their fill in ctx.shapeProperties on the ShapeStyleContext, and nothing probably reads that element for them yet. So the fill given in wps:spPr is lost. I want a routine with the shape-style signature (styles, shape, ctx, start, end, WordDocumentPart) that reads that element using the same helpers. Reusing them is better than writing a second parser for fills, and it keeps colour and gradient handling the same as for slides.

The order follows the slides: a:noFill first, which sets FillType._ft_empty; then a:blipFill, then gradFill, then pattFill, then a solid colour that only applies when resolveFillColor returns true. If props is null, or none of these children exists, I leave the shape untouched. Scheme colours need the theme. The document's theme is reached through style.getFallbackSlide(), and its encodingDecl holds the theme element. That name is unclear, so I should check it really is the theme root. The part must be released at the end. The ScaledItem from extractBlipFill must be released after setImage, and a null image simply skips the fill. start and end are not changed.

Tests should pin down five cases. noFill empties the fill. A srgbClr solid fill sets the colour. A schemeClr resolves through the theme. A blip attaches an image. A missing spPr leaves the existing fill alone. I still need to find where the Word shape pipeline calls this routine.